The meeting management list is built from the presenter's attendee list instead of the attendee collection passed into the method, so the displayed attendees can disagree with the supplied data. The list should reflect the data it is given. Sorting an absent attendee map should not crash.

When the adapter rebuilds the attendee list, it checks that conuserinflist is non-null and clears attendees. Then it ignores that argument and iterates over mPresenter.getAttendeeList() instead. The caller's data is only used as a null guard, so a refresh with a specific set of attendees can show something else. It probably also misbehaves when the presenter's map is null or stale while the argument is valid. I'll iterate over conuserinflist itself, cast to Map<Long, CConfUserInfo>. That makes the filtering against perserInfo run on the same data that was checked for null. The cast assumes callers always pass such a map, and I still need to check the call sites for that.

Separately, sortByValues builds a LinkedList from map.entrySet() without checking map, so a null map throws. I'll return null early when the map is null. Callers of sortByValues then have to tolerate a null result, which still needs a look. A test should pin down two things: the rebuilt attendees come from the passed map and not from the presenter, and sortByValues(null) returns null without throwing.